The shop module's Robolectric tests have no way to exercise the shop-mall purchase flow through WeChat Pay. On the confirm page, paying hands off to the WeChat OpenSDK and the router. In a test there is no WeChat app installed and the router is not started, so the payment request never gets anywhere. We need test support that makes WeChat look installed and the router usable. Then buying tests can check both outcomes: an order left "to pay" when payment is cancelled, and an order marked paid when WeChat pays.

The shared test helper can already start the stub API server, register a session and write the token into shared preferences. It cannot prepare the device side of a WeChat payment. The confirm activity uses WXAPIFactory and PayReq. The OpenSDK probably looks for the com.tencent.mm package, checks its signature, and reads a pay-entry class name from its application metadata before it sends anything. ARouter also has to be initialised, because navigation and the pay entry activity go through it. ARouter reads its route table from the app's own package, and that needs a version name. Robolectric leaves the version name unset, so init probably fails unless I set it first.

So I am adding one static helper that tests call in setUp. It sets the app's versionName through the shadow package manager, calls ARouter.init, and installs a fake com.tencent.mm package. That package gets version 8.0.0, a dummy signature, and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. Keeping this in ShopTestSupport rather than repeating it in each test lets other shop tests reuse it. Whether ARouter.init behaves when called again across tests in one process still needs a look. The new ShopBuyTest uses the helper. It should check that a cancelled payment leaves STATUS_TO_PAY, that a paid one reaches STATUS_PAID, and that with no address no order id is created.